The user-session accessor in androidx.media is an opaque class, b_2, whose getters p(), l(), m(), n(), o(), q() and v() say nothing about what they return. Callers across the app, such as the bank card confirmation screen, are hard to read and easy to misuse. The accessor and its getters should have descriptive names, and every caller should switch to them with behaviour unchanged.

At the moment the bank card confirmation activity gets the holder name by calling b_2.p().n(), and its class comment refers to b_2. Several other screens use the same singleton. They call l() for the customer id, o() for the user number, n() for the customer name, m() for the logo, q() for the user type and v() for the org name. I can tell this only from the local variable names and template keys at each call site. That naming is the whole problem, so I am renaming the class to UserSession and the accessor to getInstance(). The getters become getCustId, getUserNo, getCustName, getCustLogo, getUserType and getOrgName. Adding named wrappers next to b_2 would leave two ways to reach the same state.

Here n() becomes getCustName(), and the import and the comment change to match. Each mapping has to be checked against the session class itself, not against caller variable names. For example, BraviBexSettingActivity stores getCustName() in a variable named ticket, and ActivityResultHelper stores it in custNo. The behaviour must not change, null returns included, since CreditorQueryDetailActivity relies on them. A compile of every module, plus a check that the holder name still shows on this screen, should confirm the rename.